The UI tests drive the communication grid by tapping cells in a fixed sequence, for example "next five times, then right". That encodes which page each label sits on. Whenever the grid order or paging changes, these tests break for reasons unrelated to what they check, and the sequences are hard to read. The tests should select grid items by their visible label. Page positions should not appear in the tests.

In CastTest, a private `tap` helper maps the characters L, R and N to `cell_tl`, `cell_tr` and `cell_br` and clicks them in order. So "LL" means あ行 then あ, and "NNNNNR" + "NNNNNNR" means メニュー then TV連携. EmergencyTest hard-codes the same kind of string, and LineTest repeats `cell_br` a counted number of times. KanaInputTest already has a private `pick` that looks for the label in the two top cells and presses next up to 8 times. I will lift that logic into a shared extension, `CommActivity.pick`, in its own test file, and use it in all four test classes. KanaInputTest's `pick` will delegate to it, and CastTest's `tap` will be deleted.

The shared helper looks up cells as TextView, checks `cell_tl` and then `cell_tr`, clicks `cell_br` between checks, and throws AssertionError("no cell …") when the label never appears. That throw keeps a failure readable, where a wrong position would otherwise just click the wrong cell. The 8-press limit is carried over unchanged. Afterwards the tests should still assert what they assert now: that CastActivity is launched, that the /text and / responses contain い, the emergency warning, and the LINE status text. They should do this no matter which page each label is on.